When a VLUN is created on the mimicker with a LUN given as a range such as "5-9", the range check is inverted. An increasing range like "5-9" is refused with "Range should be in increasing order", while a decreasing one like "9-5" is accepted and searched. This is the reverse of what the error message says and of what a real array does. An increasing range should pick the lowest free LUN in it, and a decreasing range should be refused. A connector test should cover both cases.

The range branch of the LUN picker in MimickerVlunsFactory runs when both id1 and id2 are non-negative. It throws "Range should be in increasing order" when id2 > id1, and otherwise scans candidates from id2 up to id1. So for "5-9" the guard fires and the caller gets an IllegalArgumentException. For "9-5" the guard passes and the loop runs from 5 to 9. The message and the behaviour disagree: the code really only accepts decreasing or single-value ranges. The same logic appears twice in the factory, in two separate range branches, so both copies need the same fix. Fixing only one would leave the two creation paths disagreeing.

The fix is to swap the comparison to id1 > id2 and make the loop run from id1 to id2. I keep the existing message and the existing candidate scan under the vluns lock unchanged. Another option is to normalise the range by taking the min and max and accepting either order. I reject that because the message already states the intended contract, which is that increasing order is required. If id1 equals id2, neither the old guard nor the new one fires, and the loop tries that single LUN, so a one-value range keeps working.

The test in TPDMimickerConnectorSimTest pins this down. It creates two VLUNs for "cern.vol.0" on host "hoth" with range "5-9", expecting LUN 5 and then LUN 6 as the lowest free values. It then expects "9-5" to throw IllegalArgumentException. Finally it removes LUNs 5 and 6 and checks the VLUN count is back where it started, so other tests see the same state. Reading the newest VLUN as the last entry of getVluns(true) probably holds, since creation appends, but it is worth confirming.